Two mail tests, one in MailRulesTest and one in MailJobsTest, each repeat the same long setup: Alice sends Bob two letters with attachments while he is offline, then he joins. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place in the test base.

Today ServerTestBase offers start, run and send. claimGivesTheItemOnceAndKeepsItWhenTheInventoryIsFull and readingOpensClaimsDeletesAndReturnsLetters each rebuild the same scene by hand. Bob joins and quits. Alice joins and gets five diamonds, then sends them to Bob. She gets two emeralds and sends those. Then she quits and Bob joins. The only real difference is the subject text: one test uses "Diamonds" and "Emeralds", the other "First letter" and "Second letter". I'll put a single setup method in ServerTestBase next to send and document in its comment what it leaves behind, so readers don't have to trace the commands.

I settle on "Diamonds" and "Emeralds" as the subjects because they say what each letter carries. In readingOpensClaimsDeletesAndReturnsLetters, the check on the returned letter must then expect "[RETURNED] Emeralds" and no longer "Second letter". Each test keeps its own next steps after Bob joins: one gives Bob stone and opens /mail, the other only opens /mail. The helper has to stop right after Bob joins. The order of the two letters must stay the same, because the slot clicks and "Mail #1" rely on it.